When the Java server is started with several database arguments, it does not handle them independently. Each database's bus component list and receivers overwrite the previous one's. At shutdown only the first database is stopped before the process exits, so the other databases' components and connections are never stopped or marked stopped. Also, if reading the component list fails for a database, startup breaks instead of carrying on with no components for it. Every database given on the command line should keep its own components and be stopped cleanly, and a failed lookup should not crash the server.

Right now main opens one connection per argument into con, but the bus component names and receivers live in two single static arrays, sBClist and myReceiver. The method that queries the component names replaces sBClist with a fresh array each time it is called. StartBusComponents does the same to myReceiver. With two or more databases, whatever was loaded for the last one is the only thing left. StopBusComponents(k) then loops over that last list while passing k to ExecuteSQLQuery, so it stops the wrong receivers and records status against the wrong database.

The shutdown loop has a second bug. After the stop is confirmed, it iterates over the databases, but the "JAVA SERVER STOPPED" message, the log write and System.exit(0) all sit inside the loop body. The first pass stops database 0, closes its connection and ends the JVM. Databases 1 and up are never touched. I will move those three statements after the loop so every index gets StopBusComponents and closeDBConnection before the exit.

For the per-database state I considered a map from index to list, or a small holder object per database. Both work, but the rest of the code is already indexed by an int that matches the position in args and in con. Making sBClist and myReceiver arrays of arrays keeps that convention. The index the methods already receive (I in the loader, j in start, k in stop) can pick the outer slot with very little churn. I allocate the outer arrays in main right after con, sized to args.length, and each method fills or reads only its own row.

The failure path needs care. If the query throws SQLException, the catch only logs the message, so sBClist is left null on the first database or stale on later ones. StartBusComponents would then throw a NullPointerException on length, or start another database's components on this connection. In the catch I will set that database's row to an empty array. StartBusComponents then creates an empty receiver array, starts nothing, and the server still reaches its normal stop. Because myReceiver[j] is always allocated with the same length as sBClist[j], StopBusComponents can index both with the same i. A start failure on one component still leaves its slot holding a receiver object, so stop will try it and fall into its own catch as before.

I should also check whether anything else reads sBClist or myReceiver as flat arrays, since both are public static. Any such use has to move to the two-level form. The other parameters passed to S3EventListener, such as sDSNname and iProdID, are still single fields, which probably means they reflect the last argument parsed. That needs a look but is outside this fix.

Tests should run the program in a child JVM with the same argument twice and feed it Enter then Y on stdin. The output should then contain "Stopping Bus Components" exactly twice, and "JAVA SERVER STOPPED" should appear once the loop has finished. A second test should drop the component details table before starting with one database. It should check that the server log contains the "not found" error for S3BCDETAILS and that the process still prints "JAVA SERVER STOPPED" rather than dying on a null list.